When the Tordetor sign-in is revoked on the site side, the plugin's next job does not clearly end the session. It should sign the user out, show why (including the error code) with a prompt to connect again, show "Not connected", and delete the stored session file so a dead token isn't reused.

Today, a job that runs after the refresh token has been revoked probably fails silently or keeps the stale session. The user is left looking connected, and session.json stays under tordetor in the home directory. The test harness already has a fake site with a revoke() method, so I can reproduce this directly. I log in with LOGIN, connect, and wait for "Open flips". Then I revoke and send an offer command, which makes the job hit the server with the dead token.

The behaviour I want pinned down is specific. The message has to name the reason code, "Tordetor sign-in ended (INVALID_REFRESH_TOKEN); connect again", so the user knows it was a server-side revocation and not a network error. The status must fall back to "Not connected". The session file must be gone from disk, so a restart doesn't pick it up again. I check the file with Files.exists and use assertFalse. The production handling lives elsewhere and still needs a look: it must turn this specific error into a sign-out rather than a generic retry.